In the app intro pager adapter, the local variable for the underlined website link on page index 3 is named `view_bookNow`. The name suggests a booking button and breaks the project's naming style. It should get a clear, conventional name so the code reads correctly, and behaviour must not change.

In `instantiateItem`, when `position == 3`, the adapter finds the TextView `R.id.introFive_tv_link` and takes its trimmed text. It wraps that text in a `SpannableString` with an `UnderlineSpan` over the full length, sets it back on the view, and adds a click listener that builds an `ACTION_VIEW` intent. The local holding that TextView is called `view_bookNow`. It looks carried over from some booking screen and has nothing to do with this link. The snake_case-with-prefix style also clashes with the camelCase used elsewhere, such as `spanString`.

I'm renaming it to `tvLink`, which matches the `_tv_link` part of the resource id and says what the view is. This is a purely local rename. Every use sits inside this `if` block, so nothing outside the method has to change, and the resource id, span logic and listener stay exactly as they are. No new test is needed. Any existing check that the intro link is underlined and opens the browser should still pass as before.